In the timed memory game, a tile left face up when the clock runs out is not cleaned up. Its pair check still runs after the stage has ended, so a match can count toward a stage that is already over. The leftover tap also carries into the next stage and is treated as the first tap of a new pair. Separately, leaving a timed game does not stop its clock, so the stage can end and a score can be saved after the player has gone. Stale taps should count for nothing, and leaving should leave no trace.

Today the tile click handler decides whether a tap is the second of a pair from tileTapCount. It captures that as isSecondTap and runs the pair check later, when the second tile turns back. Nothing ties that delayed check to the stage in which the taps happened. If the countdown ends the stage in between, the check still fires against whatever stage is current. The new-stage setup resets points and tilesEnabled but not tileTapCount, so a lone face-up tile from the previous stage turns the first tap of the next stage into a "second" tap. Also, cdt, the countdown timer, is never cancelled when the activity goes away, so its finish can still end the stage and store a score.

I'll capture currentStage at tap time next to isSecondTap and run the pair check only if it still matches. That is simpler than hunting down pending handlers at stage end, and it keeps the existing "check when the second tile turns back" design. Resetting tileTapCount to 0 during stage setup handles the carried-over tap. For leaving, I'll override onDestroy to cancel cdt when it is non-null, since non-timed modes probably never create it.

The test needs an ActivityController so it can drive pause, stop and destroy. It matches a pair just before time expires and checks the pair count stays at 0 after advancing. It leaves one tile face up at the end of the next stage, then checks that two taps in the following stage behave as first and second. The second tile should turn face up and stop being clickable. Finally it presses back, destroys the activity, waits past the timer and checks that no score was recorded.